Several static fields in GameMenu have unclear names: firstRun2, fromOptions, selectedOption, retryFlag and pendingLevelSelect. They say nothing about what they control, which makes the tutorial and menu flow hard to follow. Give them descriptive names, and keep PlatformJobsTest's save/load round-trip test working.

In GameMenu, firstRun2 is set to true in resetProgress so that the next Play offers the tutorial again. It is written last in record 0 by saveState and read back by loadState. fromOptions decides whether tutorialScreen.backCommand becomes helpBack, so it really means the tutorial was opened from help. I'm renaming these to offerTutorial and tutorialFromHelp. At the same time I'm renaming selectedOption to tutorialAbility, retryFlag to backToDifficulty and pendingLevelSelect to fromLevelPickList. The other uses of those three fields still need a check before I settle on those names. I'm renaming rather than restructuring because the behaviour is correct and only the names hide intent. The record 0 layout stays byte-for-byte the same, so existing saves still load, and the doc comments describing the layout must use the new names.

PlatformJobsTest reaches the field by reflection through setStatic and getStatic with a string name. The compiler won't catch a stale name there, so the test must move to "offerTutorial" or it fails at runtime. The round-trip test should still set the flag to false, save, load, and assert it reads back false alongside allLevelsUnlocked, the timer and the side-mission flags.